RecipientJson still calls a utility helper and a companion accessor that no longer match the project's current shared utilities and Kotlin-interop conventions, so the class is out of step with its neighbours. It should build its serialized recipient string and resolve the shared "all" recipient through the current APIs, keeping the same output.

Today the string builder appends each recipient followed by ", " and then passes the result to AppUtils.INSTANCE.removeTrailingSeparator before closing with "]}". When parsing, the "all" case reaches the shared instance through AllRecipients.companion. Other classes are moving to SquaresUtils, so RecipientJson should use SquaresUtils.removeLastTwoChars as a static call and AllRecipients.Companion. That keeps one utility home instead of two. The separator is exactly two characters, so trimming two characters is equivalent.

The edge case I need to check is an empty recipient list. In that case no separator is appended, and blindly dropping two characters would eat part of the opening prefix. I still need to look at how removeLastTwoChars handles that, and at the prefix the method starts with. The import switch also matters, and I should make sure the Companion field name on AllRecipients really is Companion. A test should pin the exact output for zero, one and several recipients, and check that parsing type "all" returns the shared instance.